The instrumented flow tests (registration and SMS activation, the start path, the home shell's force-update prompt) press buttons by calling performClick on the view. That fires the click listener directly, even when a real user could not tap the view, for example because it is disabled or not shown. Such a test can pass when the screen is actually broken. Every button press in these tests should behave like a real user's tap and fail clearly when the view cannot be tapped, so that the tests show the app can really be used.

Right now each test gets hold of a view and calls performClick on it. Examples are registerButton and contractInfo on the register screen, sendCodeAgain and completeButton on the SMS screen, btSelectCountryAndContinue on the country and language screen, and the button in ForceUpdateDialogFragment. Then the test polls with run.runUntil. performClick goes straight to the view's click handling, so it does not care whether the view is enabled, visible or laid out on screen. If a refactor left a button disabled or hidden, these tests would probably keep passing while users were stuck.

I don't want to add enabled and visibility checks before each call, or build touch events inline in every test. That would spread the same logic across several test classes. AppRun is already the shared harness (launchIntent, start, runUntil, top), so I'll put one static tap helper there and route every press through it. Then "tap like a user" is defined in one place and can be tightened later without touching the tests.

Some cases need care. findViewById on the sms binding's root or on run.top() could return null, and the helper should fail with a clear message rather than a bare NullPointerException. The force-update button sits in a dialog window, so the helper has to work for views outside the activity's main content. The register test that expects errorContractInfo to become VISIBLE relies on the register button being tappable before the contract is accepted. I still need to check that the button really is enabled in that state, or that test will fail. The existing assertions should not change. The helper itself should be pinned down by showing that a tap on a disabled or hidden view is rejected, and that a normal tap still reaches the listener.